The trust command still depends on the old player class from the core objects package. The rest of the plugin now uses the shared player type in the `me.selsarel.lands.player` package. For example, the data manager hands out players of that type, and the console player already lives there. As a result, the command's public `trust` entry points and its own execute path no longer match the player objects that callers and the importers now hold. Trusting should keep working unchanged for both in-game and programmatic callers, against the current player type.

Right now `TrustCommand` imports `LandPlayer` from `me.selsarel.lands.core.objects.player.impl`. Both static `trust` overloads take that type as the acting player. The short overload forwards to the long one with a null mode and notify set to true. `execute` stores the result of `LandPlayers.getLandPlayer(sender)` in a `LandPlayer` variable. The `MAX_LANDS` limit is also reached through `LandPlayer.LandLimit`, both in the offline check and in the async limit lookup. The body only needs a few things from the acting player: the null check, `sendMessage`, and the self and access checks. None of it depends on the concrete class.

The need comes from the move of the player model into `me.selsarel.lands.player`. `ConsoleLandPlayer` is already imported from there. Other code, such as the RedProtect importer, now gets a `LandPlayerBase` from `getOrCreatePlayerData`. Any caller holding that type cannot call `trust` while the signature asks for the old class. So I retype the acting-player parameter of both overloads to `LandPlayerBase`, and the local in `execute` too. The limit references become `LandPlayerBase.LandLimit.MAX_LANDS`.

I could instead keep the old signature and cast at call sites, or add a second overload for the new type. Either would keep two player types alive in the public API. It would also invite casts that fail for console senders. One parameter type that both online players and the console player can satisfy is the cleaner route, and `LandPlayerBase` is meant to be that base. I still need to confirm that `ConsoleLandPlayer` and the value returned by `LandPlayers.getLandPlayer` really are `LandPlayerBase` instances. I also need to confirm that `LandLimit` is nested in `LandPlayerBase` and still has `MAX_LANDS`.

The behaviour must stay exactly as it is, and the retyping should not touch the logic.
- The self check still runs first.
- The offline failure still needs all three conditions together: the target is offline, their `MAX_LANDS` limit is not loaded, and the permission limits don't support offline players. In that case it sends `general.input.offline` when notify is set and returns `FAILURE_OFFLINE`.
- The limit check still rejects when `countUnownedLands()` is at or above the limit, sending `trust.max` with the max and the player name.

The target player is a separate variable and may carry its own type. I should check that `hasLimitLoaded` and `getLimitAsync` accept the enum from its new home.

Beyond this class, every external caller of `TrustCommand.trust` needs a look, because the parameter type is part of the public surface. That includes other commands, invite acceptance paths and importers. Any code still passing the old `LandPlayer` has to move over as well. If the old class is being deleted, the remaining imports of it elsewhere will show up as compile errors, and those should be fixed in the same sweep.

A test should pin down the outcomes that must stay fixed:
- Trusting oneself short-circuits before any lookup.
- An offline target without a loaded limit, on a setup without offline support, yields `FAILURE_OFFLINE`.
- A target whose unowned-land count equals the limit is rejected, while one below it is accepted.

It should also call `trust` with a console player and with a regular player, both typed as `LandPlayerBase`. That shows both kinds of caller compile and run through the same entry point.